On the search screen, tapping a discover character opens its panel, but its Send button does nothing useful with the text typed there. It should open the chat with that character, creating the conversation first if there is none yet, and send the typed message in it. It should also clear the field and show any failure in the status text. Without this, a user cannot start talking to a character they have just found.

Right now the panel's text button gets the panel's own onAction when it is enabled, and the text in the field never reaches the server. The fix belongs in the panel's content: when there is an account and an active character, the button gets an action that trims the text and ignores it if empty. Otherwise it clears the field, then in the panel's scope creates or gets the conversation, sends the message with a fresh client id and navigates to that chat. It still runs onAction afterwards, so callers keep working. Errors other than cancellation go to the status text. I am keeping the plain onAction path for panels with no character, so other uses of the panel don't change. The CharacterPanel restart block needs a kind 15 entry too, so recomposition re-runs the call with the same arguments.

In the SearchTest discover test, after tapping Nova, I'll type "Hi Nova", press Send, and wait until exactly one message row with that body exists and "Send" is gone, which shows we left the panel for the chat. The test's type helper currently only finds a recorded "textField" element. The panel's field probably exposes a setText semantics action instead, so type should try setText first, then idle the main looper and return.